Arena results are built from a battle record class whose name says nothing, and the player and opponent are looked up through accessors that differ from the rest of the codebase. I want this request to read clearly and use the same player lookups as everything else.

Right now the result entry wraps the "CON" string in com.b.a.a.c. That name is unclear. The entry also takes getCurrentPlayer().getProfile() for our side and findEntryByName(arenaId).getDetail().getKey() for the opponent. Other code is moving to a single getPlayer() for self and getPlayer(id) for anyone else, as in the guild dialogs and the avatar request. So this request should parse "CON" into a properly named battle record. It should pass our profile name and the opponent's getProfile().getName().

These are not pure renames. Our side becomes a name instead of a profile object, and the opponent becomes a profile name instead of a detail key. I still need to check that the ResultEntry constructor takes those types and means the same thing by them. The trailing -1L, 6 and true stay as they are, and so do the reward and event 257 calls. A test should check that an arena response yields an entry with the parsed record and both names, and that event 257 still fires with the requirement.